The click handler for the edit-event screen is hard to read and easy to break. It passes bare numbers where Android and Java name constants: Calendar fields as 1, 2, 5, 11 and 12, the night-mode check as uiMode & 48 compared to 32, and a visibility of 4. Comments have to explain what each number means. I want this code, and the matching add-event, date-listener, time-listener and alias-icon code, to read in the platform's own terms. Date pickers, time pickers, theme choice and icon visibility must behave exactly as they do now.

Today the click listener opens date and time pickers for the start and end of an event. For dates it reads the year, month and day from calendarFrom or calendarTo with calendar.get(1), get(2) and get(5). For times it reads the hour with get(11) and the minute with get(12). The end time uses (get(11) + 1) % 24. On SDK 28 it picks a dialog style: "dark" always gets MyDarkDatePickerDialog9, and "system" gets the dark style when uiMode & 48 equals 32. Anything else gets MyLightDatePickerDialog. Hiding the note-remove icon calls setVisibility(4).

None of this is wrong, but every number needs a comment to be understood. A typo such as 6 instead of 5 would still compile and would quietly read the wrong field. The fix is to name each value: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE, View.INVISIBLE, and Configuration.UI_MODE_NIGHT_MASK with Configuration.UI_MODE_NIGHT_YES. These constants have exactly the values the literals use now, so behaviour cannot change. Configuration needs a new import. The class refers to android.view.View.OnClickListener by its full name, so I still need to check whether View itself is imported before I write View.INVISIBLE.

The same theme expression appears four times, and I could pull it into a helper. I am holding back on that. This pass should change names only, so the result can be reviewed line by line without thinking about control flow. A helper can come later. I am also leaving the dialog button arguments -2 and -3 alone for now. Once the constants are in place, the comments that only decoded numbers become noise, and I drop them. I keep the comments that explain real behaviour: MONTH being zero-based and matching what DatePickerDialog expects, the 12-hour picker flag, and mode 0 versus mode 1 for EditEventTimeListener. The note beside setVisibility still says 4 is View.INVISIBLE. That is now redundant but harmless, and it also records that the icon keeps its layout space.

A few edge cases deserve care. The zero-based month must not pick up a stray +1 during the rename; the picker still gets March as 2. The end-time default still wraps 23 to 0 through % 24, and only the field name inside it changes. In the night check, the mask must still be applied before the comparison. Otherwise the "system" theme would stop matching dark mode whenever other uiMode bits are set.

This consistency matters beyond this file. AddEventClickListener has the same picker and visibility code. EditEventDateListener sets YEAR, MONTH and DAY_OF_MONTH on several calendars. TimeSetListener sets HOUR_OF_DAY. The alias-icon lookup in AppUtils indexes by day of month. I will apply the same renames in each of those places, and rename the vague calendar26 there to today. Leaving half the code on literals would defeat the purpose.

For tests, the goal is to pin down that nothing moves. The start date picker should open on calendarFrom's year, zero-based month and day, and the end date picker on calendarTo's. The start time picker should show startTimeSelect's hour and minute. The end time picker should show endTimeSelect's hour plus one, wrapping 23 to 0, and its minute. On SDK 28 with "system", night mode should give the dark style and day mode the light one. Tapping note removal should leave the icon INVISIBLE, not GONE.